The TV channel screen's view-model wiring still names the app's media-service connection through an unclear type, e.c.a.c.a, while the rest of the app knows that same connection as media.player.service.connection.MusicServiceConnection. The channel factory provider, its factory, the main view-model factories and the app component all carry this unreadable name. That makes it hard to see which object is injected, and the view model has to call a bare i() to reach playback controls. I want every one of these places to refer to the connection by its real, readable type, with behaviour unchanged.

Today TvChannelViewModelFactoryProvider holds a javax.inject.Provider<e.c.a.c.a>, stored in the field getVideoLinkUseCaseProvider. Both the constructor and the static create accept that same type, and from there it presumably travels into TvChannelViewModelFactory, where the same provider is called cacheProvider. In AppComponent the cacheProvider() method lazily creates a SwitchingProvider with id 0 and casts it to Provider<e.c.a.c.a>. createCache builds a fresh value each time by calling MediaBrowserFactory.provideMediaBrowser. The doc comment on media.player.service.connection.MusicServiceConnection says outright that e.c.a.c.a is the same connection under another name, so the type in these signatures hides what is really injected.

The fix is to use media.player.service.connection.MusicServiceConnection as the type argument everywhere e.c.a.c.a appears in this chain. Another route the code itself points to is to keep e.c.a.c.a as a second name, much as player.common.media.connection.MusicServiceConnection is a subclass kept under the name MediaBrowserModule uses. I don't want a second alias here. Java has no type alias, so the extra name would be a real class that readers have to trace, and it is the source of the confusion in the first place. I am not renaming the fields in this pass. getVideoLinkUseCaseProvider and cacheProvider are misleading names, but changing them would widen the change beyond the type and mix two concerns.

The provider generics are erased, so the SwitchingProvider cast will not catch a mismatch at compile time. AppComponent's comment warns that a wrong id surfaces as a ClassCastException at the caller. Case 0 in SwitchingProvider.get() must still build this type, which I need to check. The player.common subclass has to extend media.player.service.connection.MusicServiceConnection directly, so that provideMediaBrowser's return still fits createCache's new return type.

Other places need to change along with this. MainViewModelFactory, MainViewModelFactoryCreator and MainViewModelCreator take the same provider and must switch too. TvChannelViewModel's constructor parameter and import also change, and stopPlayback should read the transportControls property instead of calling i(). Any remaining reference to e.c.a.c.a across the project probably still needs a search, and the connection class's doc comment should stop naming it.

For tests, the project should compile with no mention of e.c.a.c.a left. A test should check that the provider handed to TvChannelViewModelFactoryProvider.create reaches the view model unchanged. It should also check that stopPlayback calls stop on the connection's transport controls, and does nothing when they are null. A check that cacheProvider() returns a value of the named type would guard the id 0 mapping.